The share-order dialog in ShareOrderActivity sets its window gravity and soft-input mode with the bare numbers 83 and 18. Readers cannot tell what these mean. The code should state the intended placement and keyboard behaviour by name, and the dialog should still behave exactly as it does today.

The dialog builder sets localLayoutParams.gravity to 83 and calls setSoftInputMode(18). Nothing else in the method explains either value. Broken into framework constants, 83 is Gravity.BOTTOM (80) OR Gravity.LEFT (3). That fits the x offset of 110 and the y of 0, which anchor the dialog to the bottom-left corner. 18 is SOFT_INPUT_STATE_HIDDEN (2) OR SOFT_INPUT_ADJUST_RESIZE (16), so the keyboard starts hidden and the window resizes when the keyboard appears. I write each value as an OR of those named flags, which gives the same integers.

Gravity.START would look more modern, but it resolves differently on right-to-left layouts and would change behaviour, so I keep LEFT. The file probably needs an import for android.view.Gravity; WindowManager is already referenced. A test should check that the gravity field still equals 83, the soft-input mode still equals 18, and the dialog still opens bottom-left with the 110 px offset.